Screens that tag their network requests so that replies come back to the right place currently do it through several differently named methods on BaseActivity and BaseFragment: registerTag, sendRequest, requestSync, addPendingTag, addRespondTag. All of them do the same thing as addRequestTag. Anyone reading a screen has to check the base class to learn that these are not different behaviours. We want a single way to register a request tag across activities and fragments. The redundant aliases, and the unused busEvents/unBusEvents wrappers in BaseFragment, should go away, and nothing should change in how replies are accepted.

In BaseActivity, registerTag, sendRequest, requestSync and addPendingTag each only call addRequestTag. In BaseFragment, addPendingTag, addRespondTag and sendRequest do the same, and busEvents and unBusEvents only call registerBus and unregisterBus. The base classes add the tag to requestTags only when it is non-null and not already in the list. Replies whose tags are not registered are dropped in onHttpRespond, as the comment in MainReceiveAllocationFragment says. So every alias behaves exactly like addRequestTag. The names suggest they differ, with "pending", "respond" or "sync", but they don't. cancelRequest stays and still cancels the tag on the request queue and then re-registers it.

The fix is to remove the aliases and have every call site use addRequestTag directly. I could keep one alias, such as sendRequest, which has the nicer doc comment, but addRequestTag is the method that holds the logic, and it is already the name on both base classes. Marking the aliases @Deprecated would leave the same confusion in place, so deleting them is better.

In this activity, all the registerTag calls become addRequestTag. That covers barcode generation, the image upload keyed by callbackUrl, the request sent with the callback that returns null, the enable update, the add/edit product request, guessProduct, and the last request near the end. The guessProduct call builds the tag string again instead of reusing tag. The two strings are equal, so it is harmless, and I leave it. The removal breaks compilation wherever an alias is still used. CustomerAddActivity, ReceiveAllocationActivity, BatchSortingMainActivity, SortingOperateFragmentMul and MainReceiveAllocationFragment all need updating, and I still have to search the rest of the project, including Kotlin files, for the remaining callers and for any use of busEvents or unBusEvents. A test should check that a reply whose tag was registered through addRequestTag still reaches the screen. It should also check that duplicate and null tags are not added twice, and that a reply still gets through after cancelRequest re-registers its tag.